The dialog's dimmed background does not reliably cover the whole view, and the dialog frame does not sit centred. Content now lays out in world units, but the dialog still sizes and centres itself from the game's screen width and height. It should fill the world area and centre there. Returning to the game should go through the screen's overlay handling, with the screen removing the dialog.

Right now Dialog stretches its background TextureActor to game.getWidth() and game.getHeight(), and computes centerX and centerY with LayoutUtil.center against those same values. TextureActor sizes itself as region pixels divided by LayoutUtil.PIXELS_PER_UNIT, so the frame's width and height are in world units while the container size is in screen units. Centring mixes the two, which probably puts the frame off-centre and makes the background the wrong size. I'll take both dimensions from the game's world size, getWorldWidth2() and getWorldHeight2(), for the background and for centring. Scaling the frame instead would just hide the unit mismatch.

returnToGame currently calls game.closeDialog(this). I'm switching it to game.showOverlay(this) and rewriting the doc comment to say the dialog becomes the screen's overlay and the screen removes it once it is hidden. How the screen side handles that handoff still needs a look. A test should check that the background matches the world size and that the frame centre lands at half the world width and height.